Switching between day and night style in the reader does not reliably carry over to other screens. The share icon list and several dialogs still show the old style after the reader flips it, because each of them keeps its own copy of the cached day/night flag. The reader, the share adapter and the detail and points dialogs should all read and write one shared day/night cache. A style change made anywhere then appears the next time any of them binds or opens. The current behaviour stays as it is: MMKV is read at most once, it falls back to day style on failure, and detail pages keep their day icons.

Each day/night-aware branch in the share adapter (Copy, Line, Telegram, Facebook, Twitter, Whatsapp, System) checks `cache.DayStyleCache.dayStyle` first. On null it reads `day_style` from the `SharedPreferences_ruit` MMKV store with a default of true. It treats an exception as day style and stores the result back, so the read is never retried. The night icon is used only when the style is night and the activity is not `NovelDetailActivity`. That logic is fine. The problem is where the value lives.

The project has at least three separate holders for what is really one setting: `cache.DayStyleCache` here, `theme.DayStyleCache` in `NovelDetailMoreOperationDialog` and `PaidPointsDialog`, and `reader.ThemeCache` in `ClickRouter`. `ClickRouter` flips the style for `ReadActivity` and writes the new value into `ThemeCache.dayStyle` before calling `refreshReaderStyle()`. It never touches the other two holders. Once the share adapter or a dialog has filled its own cache, it keeps returning that stale value for the life of the process, because a non-null cache always wins over MMKV. So a reader toggle from day to night probably leaves the share sheet on day icons until the app restarts.

I could also write the toggle into every holder from `ClickRouter`. That keeps three objects that must stay in sync by hand, and any new caller could miss one. Pointing everything at one holder, `app.reader.ui.ReadThemeStyles.dayStyleCache`, removes the duplication. The adapter then only needs a new import and the renamed property in each branch. The read-once and fallback-to-true logic stays exactly as it is. I'm not going to fold the seven copies of the lookup into a helper in this pass. It would be cleaner, but it would widen the change. The inline comments that name the cache need the new name too.

`ClickRouter` and both dialogs have to move to the same holder at the same time. Otherwise the split just moves somewhere else. Other users of the three old objects probably exist and still need a search before the old holders can go away. The `PaidPointsDialog` text-colour helper and some `ClickRouter` member names change in the same sweep. Those are separate from the day-style behaviour.

One compile-level detail: the `BaseQuickAdapter` constructor seems to want a `MutableList`, so the incoming `List` gets cast to `MutableList<...>?`. That cast is unchecked. If a caller passes a read-only list and the adapter later adds or removes items, it could throw at runtime, so the call sites are worth a look. Also, rows already on screen keep their icons until they are rebound. The shared cache only affects later binds, as the comments already say.

Tests should cover several cases. After a toggle through the `ClickRouter` path, binding a Copy or Line row outside `NovelDetailActivity` gives the night icon. Inside `NovelDetailActivity` it still gives the day icon. With an empty cache, MMKV is read once and later binds in any branch reuse the value. When the read throws, day style is cached and used. The detail and points dialogs should also pick up a toggle made in the reader.